Each time the in-app update check runs, it registers another install-state listener, and none of the earlier ones is ever removed unless an install completes. After several checks in one session, a finished download brings up the install-now dialog once per stale listener, and the old managers and activities stay referenced. Each check should leave exactly one live listener. A completed download should show only one dialog.

In `check`, a new `AppUpdateManager` is created and an anonymous `InstallStateUpdatedListener` is registered on it before the update info is requested. The listener shows the dialog on `DOWNLOADED` and unregisters itself only on `INSTALLED`. Nothing removes it in any other case, so repeated calls pile up listeners. Each listener also captures its own manager and the activity passed in. That means duplicate dialogs, and probably stale activities kept alive.

`InAppUpdateManager` is an object, so I can keep the most recent manager/listener pair in a private field. At the start of the next check I unregister that pair from the manager it was registered on, then register the new listener and store the new pair. I keep the manager with the listener because unregistering through the fresh manager might not detach a listener that was added to a different instance. The listener needs a name so I can store it. If the listener already removed itself on `INSTALLED`, unregistering it again is probably harmless, but I should confirm that. A test should call `check` twice, move the install to `DOWNLOADED`, and assert that only one dialog shows and that the first listener was unregistered.